On the user task screen, the daily task list should appear inside its own card, and the "go recharge" hint should stay hidden unless the server sends the pay flag. Today this is not checked, so a layout or binding regression could show the hint to users who have not paid, or misplace the daily list.

The test in MyUserTaskActivityTest already loads the task page and checks a few things. The seven-day list exists, day_task_rv holds two items, the first item's item_num reads "+10", and a request to /rest/api/activity/mytask/info was made. It says nothing about where the daily RecyclerView sits or whether seven_go_recharge_view is visible. The mock response probably carries no pay flag, so the recharge hint should stay hidden. That is the right state to pin down.

I'll add two checks. First, daily.isShown() must be true and its direct parent must be the view found by R.id.day_task_ll. Second, isShown() on seven_go_recharge_view must be false. isShown covers hidden ancestors too, so it is a stricter check than reading visibility. This needs assertFalse imported. Other room tests are adding similar placeholder-text checks, but this file only needs these assertions.